Signing out from the profile screen still takes the user to the old login screen, while the app's other unauthenticated paths are moving to the sign-up screen. Logging out should land on the sign-up screen too, so signed-out users always reach the same entry point.

Today the logout handler in ProfileFragment clears the stored user preferences, including setting CORPORATE_ACCOUNT_ID to null. It then starts LoginActivity2 and finishes the host activity so Back can't return to the signed-in screen. The start screen, the update-result handling in MainActivity and CheckForUpdateActivity are all being pointed at SignUpActivity instead of LoginActivity2. If logout stays on the old screen, a signed-out user ends up somewhere different depending on how they got there.

I'll swap the target to SignUpActivity directly and change the import to match, rather than keep LoginActivity2 and have it forward on, which would add an extra hop. The preference clearing and the finish() call stay as they are. Whether LoginActivity2 is still used anywhere, or can come out of the manifest, still needs a look. A test should check two things after logout: the started intent resolves to SignUpActivity, and the host activity is finishing.